The dropdown menu screen no longer builds against the shared UI helpers and base classes it depends on. Those helpers have been reworked across the project: the base fragment's view creation, the view-location and fade helpers, the text-and-visibility helper for buttons, and how a fragment reaches its host activity. The menu should work exactly as it does now. The theme toggle reports its on-screen position, close and outside taps act like back, the underlay fades to half opacity, and the login, register and deposit buttons show or hide according to their labels.

Right now the fragment calls super.onCreateView with a safe call and returns View?, tags the result with "no_background_tag", and reaches its host through lifecycleActivity for the close icon, the outside-tap container, the back handler after hideDropdownMenu, and the dismiss path. The theme toggle passes it.locationOnScreen to presenter.onThemeToggleClicked. The underlay fades with fadeIn(duration = 200, alpha = .5f). The three user buttons are filled through setTextAndVisibility. All of these call shapes have changed elsewhere in the project: the mapper now uses renamed view-model fields and SpannablePart arguments, view holders set hint as a property, and fragments implement bind and initViews as extensions on their binding. This file is one of the call sites that has to follow.

The fix is mechanical, and I want to keep behaviour identical. The base onCreateView now returns a non-null View, so I drop the nullable return type and the safe call but keep the tag. locationOnScreen becomes a function call. The fade helper's opacity parameter is now toAlpha, still .5f with the same 200 duration. Every back call goes through activity?.onBackPressed() with the same null-tolerant call. I'm using the fragment's activity rather than keeping a separate accessor, probably because the base no longer offers lifecycleActivity. The button labels go through the textAndVisibility property, which matches the property style the view holder already uses for hint.

userBalanceView keeps setTextAndVisibility. That is probably a different view type whose helper wasn't changed, and I'll confirm that rather than convert it. The labels can be null: loginButtonLabel and registerButtonLabel are null for logged-in users, and depositButtonLabel is null for guests. The new setter therefore has to hide the view on null exactly as before, and I still need to check its implementation. The view-model field names I read here (userBalanceLabel, loginButtonLabel and so on) already match what the mapper now produces.

Tests should pin down the observable contract. A guest sees login, and register only when hasRegisterButton is set, and no deposit button. A logged-in user sees only deposit. The theme toggle forwards the view's screen location. The close icon and outside taps trigger back. When shown with animation, the underlay ends at half opacity. The created view carries the no-background tag.